Several reactive query methods on the timeline DAO return stream types with unclear names, `k_2` and `h_2`. Readers cannot tell what these types are. Callers have to guess how they behave: do they emit many values or one, can they finish empty, do they re-emit when tables change? The rest of the photos SDK layer has the same problem in its repository and timeline interfaces. These methods should return the standard RxJava 2 stream types, so their meaning is plain, Room can back them directly, and the DAO matches the interfaces that consume it.

Today the TimelineDao declares its reactive Room queries with two return types whose names say nothing, `k_2` and `h_2`, imported from `nb`. The counts, range queries, month sections, backend-id lookups and the newest backend item all return `k_2<...>`. Only `getTimelineItemByAutoId` returns `h_2<PhotoKitDto>`. Other queries in the same class already use `Flow`, plain lists or nullable entities, so only the `nb` types are opaque. The neighbouring interfaces use the same names, and there I can see the full set: `k_2`, `h_2`, `u_2` and `a_2`.

Usage gives the mapping. `k_2` is used for things that keep emitting, such as paging data, summaries, scan status and table-backed lists, so it is an Observable. `h_2` is the single-photo-by-id result that may not exist, so it is a Maybe. `u_2` wraps one-shot results like photo content and duplicates, so it is a Single. `a_2` is returned by the reload calls, so it is a Completable. In this DAO I only need `Observable` and `Maybe` from `io.reactivex`, and those replace the two `nb` imports.

I could add typealiases so the old names keep compiling. That leaves the unclear names in every signature, and Room would still have to see through the alias. Room's RxJava adapter probably expects the real `io.reactivex` types on abstract query methods. Renaming the types in place is clearer and keeps the Room code generation straightforward. The query strings, parameters and annotations stay exactly as they are, including `@Transaction` on the month-section queries. Only the declared return types change.

The semantics need a check at the edges. `getTimelineItemByAutoId` as a Maybe should complete empty when no row matches, not error, and callers that previously relied on `h_2` behaviour need a look to confirm they handle completion without a value. The count queries and range queries as Observables should re-emit when `PhotoMasterEntity` changes. `getLastBackendTimelineItemAsync` still returns a list that holds at most one element, so an empty list means there is no visible backend item. The trash and timeline variants keep their `thrownInTrash` filters unchanged.

This change spans more than the DAO. `TimelineDatabaseRepository`, the internal `Timeline` interface, `SearchResultDao` and `ShareDatabaseRepository` all move to the same RxJava types in step. Their implementations and every caller that names `k_2`, `h_2`, `u_2` or `a_2` probably need the same update, or the module will not compile. I also need to confirm that the RxJava 2 Room artifact is on the module's dependencies, so the generated DAO code can produce these types. Some Java callers may use operators through the old types, and those still need checking as well.

For tests, compiling the module with Room's processor is the first gate, because an unsupported return type fails there. Beyond that, I would check the behaviour with an in-memory database. `getTimelineItemByAutoId` should emit the row when it exists and complete empty for an unknown id. `getTrashItemCountAsync` and `getBackendItemCountByTypeAsync` should emit updated counts after inserts and after moving rows to the trash. The range queries should keep returning only rows inside their bounds, with visible and trashed rows kept apart.